The logout and "need to login" dialogs live in methods misspelled as "Aleft" instead of "Alert". The profile screen also switches the main activity to the game-zone tab using a hard-coded "canTab" string. Login fields named after email really hold phone numbers. This cleanup fixes the naming so the code reads correctly and tab switching cannot silently break if a tag string is mistyped.

In ProfileFragment, the logout button's click listener calls showLogoutAleftDialog. On confirm, the dialog clears the stored user through UserSharePrefs, casts the host to MainActivity and calls changeTab("canTab"), then opens LoginActivity. The typo is only cosmetic, but the literal tag is fragile. If it ever drifts from the tag MainActivity registers with its tab host, the switch probably just fails to land on the right tab, with no compile error. I'll reference a shared constant, MainActivity.TAB_CAN_TAG, instead of repeating the string. That constant has to exist on MainActivity with the same "canTab" value, and MainActivity's own tab setup should probably use it too, which I still need to check. I'll also adjust the comment so it no longer quotes the raw tag.

The same typo appears in MainActivity as showAuthentificationAleftDialog. I'll rename it together with its end-of-method marker comment. In that method, the local Intent named LoginActivity shadows the class name, so it becomes loginActivity. In LoginActivity, _emailEditText and _sponsorEmailEditText feed phoneNumber and sponsorPhoneNumber, so they become phone-number names. The layout ids stay as they are. Behaviour should be unchanged overall. A quick test should confirm that logging out still lands on the can tab, clears the user and opens LoginActivity.